In the assessment pager, the two score-comment fields on a detail page (koufenQK and koufenYY) have two problems. First, if a user clears a field, the stored value keeps the last non-empty text, so a deleted comment comes back or gets saved anyway. Second, every time a page is re-instantiated after being destroyed, another text watcher is attached to the same field, so one edit runs several redundant watchers. Clearing a field should clear its stored value, and each field should update that value once per edit.

Right now `instantiateItem` calls `addTextChangedListener(new MyTextWatcher(...))` on `koufenQK` and `koufenYY` every time a detail page binds. Since `viewList` probably keeps the same view objects, a page that goes through `destroyItem` and comes back gets one more watcher on the same EditText each time. They all write the same string into the `AssessDetailsActivity` statics, so no value goes wrong, but the work piles up. Separately, `afterTextChanged` skips empty text, so deleting everything leaves the old `xm*_qk`/`yy` value in place. The user sees a cleared field while the stored data disagrees.

For the empty-text issue I only drop the emptiness check and keep the null check, so an empty string gets stored. Code that reads these statics and treated empty as "unset" or null still needs a look. For the duplicates, I could remove watchers in `destroyItem`, but that means keeping a reference to every watcher per field. It's simpler to keep a `Set<EditText>` of fields that already have a watcher and attach one only when `add` returns true. Guava `Sets` fits, since the file already uses `Lists` and `Maps`. Set membership uses the default identity-based equality of views, which is what I want.

One edge case: the watcher reads `AssessDetailsActivity.index` when the text changes rather than capturing the page, so the single watcher still follows whichever index is current. A test should clear a field and check that the matching static becomes "". It should also destroy and re-instantiate a page and check that one edit calls the watcher only once.